The coroutine block classes, such as DefaultLauncherCheck, declare their continuation and scope using the unclear alias types Continuation2 and CoroutineScope2. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the blocks line up with the standard coroutine contracts and read clearly. Their behaviour must stay the same.

Right now DefaultLauncherCheck takes a Continuation2 in its constructor and hands it to super(2, $completion). Its create method takes and returns Continuation2. Its invoke casts p1 to CoroutineScope2 and p2 to Continuation2, builds a fresh block through create, and calls invokeSuspend with UnitResult.INSTANCE. The alias names say nothing about what the types really are. They also probably stop the override signatures from matching what SuspendBlock expects once the base types point at the standard library. Sibling classes like BatterySuggestionLambda, ShortcutLabelLoader, CreditsFeed and ActiveItemCollector follow the same pattern and get the same treatment, so they stay consistent with each other.

I'll write the fully qualified names inline instead of adding imports. That way no short name clashes with anything the files already import, and the edit stays small. Only the type names change. The fresh-instance-per-call behaviour, the arity of 2, and the unused value argument all stay as they are. I still need to check that SuspendBlock's create and constructor take kotlin.coroutines.Continuation. A test should confirm that invoke with a real scope and continuation still returns a new DefaultLauncherCheck that runs to completion, with no ClassCastException from the new casts.